The synchronous subscription helpers in the notification sync REST handler (create, delete and get subscription, and retrieve system event) sometimes report a timeout failure even when the service answered promptly. They can also return a result from a previous call, or a plain -1 or -4, when the real response has already come back. Each of these calls should reliably return the response produced by its own request and should only fall back to the failure value when no callback arrives before the timeout. Callers depend on these results to decide whether sync succeeded.

Right now each of these blocking helpers builds its ContentValues, calls startService with a request code (0, 3, 1 or 13), and only after that presets the failure value. That means putInt("result", -1) on the matching result bundle, or notifyReason = -4 for delete. Then it enters synchronized on the matching lock and waits up to MAX_TIME_OUT_VAL_SEC. Because the request is started before the caller holds the lock, the service can finish on another thread before the caller reaches wait. The callback probably writes the result and calls notify on the same lock. If that happens first, the notify is lost and the caller waits out the full timeout. In the create, get and retrieve paths the preset -1 can also overwrite a result that has already been written. In delete the preset sits inside the lock but the service is already started, so the -4 can overwrite a reason that was set earlier.

The fix is to take the lock first, set the preset inside it, call startService, and then wait. wait releases the monitor, so the callback can only get in once the caller is actually waiting. Its write and notify therefore cannot be lost or overwritten. I prefer this to adding a flag or a latch because it keeps the existing lock objects and the timeout behaviour. I still need to check that the code which sets the result and notifies takes the same lock. If it writes outside synchronized, or notifies on a different object, the fix will not hold. Spurious wakeups and separate overlapping callers sharing one result bundle are still possible; I am not addressing those here.

A test should mock startService so the callback fires synchronously or at once on another thread. It should then assert that each helper returns the callback's value rather than -1 or -4, and returns well before the timeout. A second case with no callback should still return the preset failure value after the timeout.